In the info banner adapter, two problems need fixing. When the banner image finishes loading, the banner's height is recalculated from the image's aspect ratio, but the view keeps its old size on screen. Tapping the notice "goto" row also crashes when no click listener has been set. The banner should resize properly, and the tap should do nothing instead of crashing.

When the image loads, the callback works out aspectRatio as height / width, multiplies it by ScreenUtils.getScreenWidth(), and writes the result into banner.getLayoutParams().height. Changing a LayoutParams field directly does not mark the view as needing a new layout, so the banner probably keeps its old size until something else happens to trigger one. I'll call banner.requestLayout() right after setting the height. Calling setLayoutParams would also work, but requestLayout fits with the in-place change the code already makes.

The goto row's onClick calls onItemViewClickListener.onItemClick with noticeInfos.get(0) and index 0, and it never checks the listener. If the listener is null, the tap throws. I'll guard the call with a null check so the tap does nothing in that case. A test should check two things: the banner's height updates once the image loads, and clicking the goto row with no listener set does not crash.